The flow continuation classes, ReduceContinuation among them, extend an unclear base type ud.c_2 and accept the in-house Continuation2 type. They should use the standard Kotlin coroutine continuation types instead, so they work with ordinary Kotlin suspend machinery and stay readable.

ReduceContinuation holds the state FlowTransformer.emit needs across a suspension: the result, the label, the accumulator and the collector. Right now it extends ud.c_2, a base class with an unclear name, and its constructor takes an app.coroutine.context.Continuation2 that it hands straight to super. These continuation classes are meant to be ordinary coroutine state machines. Tying them to a private base class and a private continuation interface keeps them from working with the standard library's suspend plumbing. It also hides what they are from anyone reading the code.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the transformer assignment stay as they are. I won't add an adapter from Continuation2, because an adapter would keep the private type in play. This has to go through every sibling continuation in app.common.flow at once, and every caller that builds them has to pass a Kotlin Continuation. Those callers probably include FlowTransformer, FlowSource and the collectors, and they still need checking. A test should show that emit can suspend and then resume with the accumulator and collector unchanged.